The shared analytics and preference helpers that our fragments use have been renamed, so the scan and ticket screens no longer compile. Move the callers to the new names while keeping every tracked event, its arguments, and the restaurant id sent on navigation exactly as they are.

In this fragment, setUserVisibleHint calls the static AnalyticsLogger.logEvent with "scan", "manual" and "enviar" each time the page becomes visible. goToTickets builds its analytics bundle from the tracking name and favoriteRestaurantSitePreference.getRestaurantId(). Both of those names have gone away. The logging helper is now TrackingEvents, with the same logEvent and logScreen signatures, and the preference now exposes load() for the id. The registration fragments also stop constructing AnalyticsTracker directly and use AnalyticsTrackerImpl. That suggests AnalyticsTracker has probably become an abstraction, but this class only imports it, so nothing more changes here.

I am renaming the call sites rather than keeping a forwarding alias, because an alias would leave two names for the same logger across the codebase. MyDataFragment still reads the preference through get().intValue(). I need to check that load() returns the same id type that buildBundle expects, and whether that other caller should move to load() too. A test should confirm that the visibility event fires on every visible transition with unchanged arguments, and that the tickets bundle still carries the favourite restaurant id.